In JsonUtil's fallback, which gathers the object children of a property into a JSONArray, the local variables are named jo2 and jo3. The names say nothing about what they hold, so the code is hard to read. They should be renamed to say what they are, with behavior unchanged.

When ret is still null, this fallback looks up the JSONObject stored under pro as jo2. If that object is non-null and non-empty, it walks its keys. For each key it fetches the child JSONObject as jo3, creates ret lazily, and puts the child into it. Non-object children are skipped, and ret stays null if none are found. The logic is fine. The problem is that jo2 and jo3 read as numbered copies of jo, not as the property's object value and one of its children. I'll rename them to objectValue and child. This matches the naming cleanup going on elsewhere in the codebase, such as b2 becoming scaledBitmap and __ImageLoadTask becoming loadTask.

This is purely a local rename, so nothing outside the method needs to change. I'll leave the raw Iterator, the comment and the exception logging as they are so the edit stays narrow. Every use of the two names is inside this block, so each reference has to be updated. A test should confirm that the output is the same as before: an ordered array of only the object children, and null for a missing or empty value or one with no object children.